The Bluetooth SPP connector sometimes reports a single connection attempt twice. If a connect outlasts its timeout, the watchdog reports failure. When the socket finally connects afterwards, success is also reported, and the link stays open although the caller has already given up on it. Each attempt should report its outcome exactly once, and a link that arrives too late should be closed. Related problems should also be fixed. Separate connector instances must not affect each other's timeout state. An invalid address on a reused connector must not silently connect to the previous device. A pairing that is already in progress should be waited for, not treated as a failed pairing request.

Today `isCheckingConnectionTimeout` is a static field. Its comment says the timer task, the catch blocks and the final report all test it, and whichever clears it first reports the outcome. Because it is static, two connector instances share it, so one attempt can silence or trigger another's report. The final report at the end of the connect path does not honour this rule. It clears the flag and calls `OnBluetoothConnectOver` without checking whether the watchdog already cleared it. A connect that blocks past the timeout therefore produces "over false" from the watchdog and then a second report when the socket finally comes up. The socket also stays open.

I am making the flag a per-instance `volatile` field. It is written from the timer thread and read from the connect thread, so visibility matters. Because it is no longer shared, one instance's attempt cannot affect another's. In the final report I check the flag first. If it is already false, the watchdog has spoken, so I call `doCloseConnect()` and return. Otherwise I clear the flag, cancel `connectTimeoutTimer` so it does not linger, and then report. I prefer this to making the timer abort the blocked connect, because the existing rule is already "whoever clears the flag reports". The final report simply has to follow the same rule the catch blocks already follow. I also need to reword the comments that describe the flag as static and shared.

Two smaller problems sit on the same path. When the target is an address string and `checkBluetoothAddress` rejects it, `mBluetoothDevice` keeps whatever an earlier call set. `initSocket` only treats null as "no device", so a reused instance would connect to the old device. I am resetting the field to null on that branch. The comment in `initSocket` can then drop its "on a fresh instance" caveat. For pairing on API 19 and above, `createBond()` returns false when a bond is already in progress. That currently sets `isPairRequestPair` to false even though the pairing may still succeed. I am treating a false result as a failure only when `getBondState()` is not `BOND_BONDING`. The pre-19 reflection path probably has the same gap and still needs a look.

A test should take a bonded device whose socket connect is blocked and use a short timeout. It should wait for the first event and then unblock the connect. It should then assert that the socket's output sink reads end-of-stream, meaning the link was closed. Finally it should assert that the only event recorded is "over false".